Model classes such as FiberAccount rely on a billing-cycle Compose UI helper, BillingCycleComposablesKt, for two basic things: null checks on constructor parameters and null-tolerant equality in equals. A plain data class in the outage model package should not depend on a UI composables class from an unrelated feature. That dependency couples the two features and makes the model harder to move or test on its own. The model's behaviour (which fields are required, how equality is decided) should stay exactly as it is today.

Right now FiberAccount imports BillingCycleComposablesKt. It uses requireNonNullParam("accountNumber", accountNumber) in the constructor and objectsEqual for every field comparison in equals. Those are generic helpers that happen to live in a billing-cycle composables file. So a model class, and probably every other model that uses them, pulls in that UI package. EnergyAccount, ThresholdSubscription, SimpleAccountSubscription and Bill do the same thing, so this is a cross-cutting cleanup rather than a one-file fix.

The Kotlin runtime already provides both operations in kotlin.jvm.internal.Intrinsics. checkNotNullParameter covers the constructor check and areEqual gives null-safe equality. I'd rather use those than move the helpers into some new shared utility class, because the runtime is already on the classpath. Hand-rolling Objects.requireNonNull would also change the exception type and message. One thing to watch is argument order: requireNonNullParam takes the name first and checkNotNullParameter takes the value first, so each call has to be swapped carefully. The field set and the order of comparisons in equals stay the same, and the other fields are still stored without checks. The instanceof check remains, so a FiberAccount still never equals an EnergyAccount.

Once every caller is migrated I should search the project for remaining references to requireNonNullParam and objectsEqual. After that I can decide whether the helpers can go. A comment in SimpleAccountSubscription still mentions objectsEqual and should be reworded. Tests should pin down three things. A null accountNumber still throws. Two accounts whose nullable fields are both null compare equal. Accounts that differ in any single field, including serviceStatus, compare unequal.